The main screen has several robustness problems. When the timer screen is opened from it and only shows a warning before closing, the main screen can crash on the returned result instead of staying open. If one default tone (ringtone, notification or alarm) cannot be read, the other names are lost too. The "sounds on" choice can be overwritten when music starts or stops while the screen is open. On Android 9 and later, alarm and voice-call levels are set with an assumed minimum. The media player and a resource array are never released. All of these should behave correctly.

Right now, the result handler for request 111 calls data.getExtras().getBoolean("closeParent") with no checks. When the timer screen only warns, for example because just one profile is left and there is nothing to switch to, it can finish without a result intent or without extras, and the main screen then throws. I'll check that data is not null and read the value with getBooleanExtra("closeParent", false), so a missing intent or extra means "stay open". MainKnobActivity has the same handler and gets the same fix. The test should open each main screen, follow the forwarded request into TimedActivity, accept the warning dialog, send the timer's result back, and assert the main activity is not finishing.

The tone titles come from one try block that shares a single uri variable for the ringtone, notification and alarm lookups. If getRingtone or getTitle throws for the ringtone, for instance on a missing file, the block stops and the notification and alarm names never get set. I'll give each lookup its own try with a local Uri, so a failure affects only its own label and the others keep their values. The knob screen's lookup has the same single-block shape and gets the same split.

onStop decides whether to save soundsOn by calling audioManager.isMusicActive(). But onResume forced the toggle off and hid it based on whether music was playing at that moment. If music starts after resume, the user's real choice is never saved. If music stops, the forced "off" gets stored as if the user chose it. The audibleFlag view's visibility is the record of what onResume actually decided. Saving only when it is VISIBLE ties onStop to the same condition, and the knob screen gets the same check.

On P and later, alarm and voice-call bars are shown relative to their minimum volume, but setStreamVolume adds a fixed 1. I'll use audioManager.getStreamMinVolume for that stream instead, so the level written matches what the bar means on devices whose minimum is not 1. The read side of these bars probably has its own offset and needs a look to make sure it stays consistent. In the knob screen, updateStreamIcon gets its stream volume lowered by one on API 28 and later for those streams.

The rest is cleanup. onDestroy will call player.release() before super.onDestroy(), and the knob screen does the same, so the media player is freed. The TypedArray from obtainTypedArray(R.array.BigBars_theme) is used inline today and never recycled. I'll keep it in a local, read the resource id, then recycle it, the way buttonStyles is already recycled. onResume also calls super.onResume() as its last statement. The framework requires the super call, so it is probably already made near the top of the method and this trailing call is a second one. I'll confirm that before dropping the trailing call so it runs exactly once.